The power station panel shows values inconsistently. After an update, production reads "120GWatt.h" while the initial display reads "120 GWatt.h", and the maintenance price has no space before its unit either. The panel's title font also asks for a family named "Arial 12", which is not a real family name. Values should read consistently, with the intended font.

Right now the constructor builds the produce label as "120 GWatt.h", with a space. The setter setProduce concatenates prod + "GWatt.h" with no space, and its comment even admits the mismatch. setMaintenancePrice has the same problem: it writes price + "M Sp / month". The values change the first time the setters run. I'll add the space in both setters so they follow the constructor's format, and rewrite the comment to say it matches the constructor.

The titled border passes new Font("Arial 12", …). That first argument is a family name, and the size already comes from the third argument. A name like "Arial 12" probably won't match any installed family, so Java falls back to a default font. I'll change it to plain "Arial". The header panel has the same "Arial 18" mistake and gets the same correction. setPollution probably needs a look for the same spacing issue. A test should set produce and maintenance price and check that the label text has the space before the unit.